Every screen that sends an SMS code has to keep its countdown in a field and cancel it by hand in onDestroy. Otherwise the timer keeps ticking on a dead screen's view. This is repeated boilerplate, and any new screen that forgets the cancel leaks the timer. The countdown should clean up after itself when its screen goes away.

Today PasswordActivity holds a timeCount field. It creates a new TimeCount(tvSend, 60000, 1000) when the code is sent, and in onDestroy it cancels the field if it is non-null. BindPhoneActivity, DeleteAccountActivity, ChangeMobileActivity (with two timers) and LoginActivity copy the same pattern. The lifecycle knowledge belongs in TimeCount, because it already owns the TextView. So I'll have TimeCount register itself as a View.OnAttachStateChangeListener on that view in its constructor. In onViewDetachedFromWindow it cancels and unregisters, and onFinish also unregisters. A lifecycle observer would be another option, but TimeCount only receives a TextView, not an owner, so the view's attach state is the simplest hook. After that, the fields and onDestroy overrides can go and callers just do new TimeCount(...).start(). In LoginActivity I keep its other onDestroy cleanup.

There are edge cases. A detach that happens for reasons other than destruction, such as a view moved between parents, would also stop the countdown. If the view is never attached, the countdown never gets cancelled this way. Pressing send again while a countdown runs probably can't happen because tvSend is disabled, but that needs a look. A test should check that detaching the view stops further ticks and removes the listener, and that a normal finish restores the original text and re-enables the view.